Slug rows in the list never get their text bound. The binding for that view kind sits with the other kinds whose types are not in the build yet, so it is never compiled or run. SlugItem and TextViewBinding are both available now. Kind 28 should therefore bind like kind 8 does: the row fills its parent's height and shows the slug centred at 14sp.

Today BindingAction.invoke handles only kind 8 plus the other live cases. Kind 28 still lives in bindPending, in the pending file that stays out of the build, so nothing binds a slug row. Its types are SlugItem and TextViewBinding. TextViewBinding is already used by kind 8, and SlugItem can now be imported from app.download.ui. That means the block can move back, as the pending file's header comment says each kind should once its types arrive. I am moving it rather than rewriting it. It sets rootText's MarginLayoutParams height to MATCH_PARENT, centres contentText, sets textSize to 14f, and sets the text to item.slug. The one adjustment is that the pending code calls holder.item(), but here the item is read as holder.item, the same way kind 8 casts it.

Along with the move, I delete the 28 branch from bindPending and change "20 to 28" to "20 to 27" in both comments. Gravity, MATCH_PARENT and MarginLayoutParams need importing. The MarginLayoutParams cast fails if rootText's parent supplies other params, which is worth a look. A test should bind a SlugItem under kind 28 and check the text, the gravity, the 14sp size and the match-parent height.